The notification processors call their helper abilities through inconsistent, ad-hoc method names. The same operation is spelled differently from handler to handler: quota checks, display-time checks, jump-legality checks and message dealing. That makes the handlers hard to read side by side and hard to keep in step. I want NotificationMessageHandler2 to use the shared, uniform vocabulary the other processors are adopting, with its behaviour unchanged.

NotificationMessageHandler2 currently calls its abilities by bespoke names. It uses checkJumpLegality on jumpPageLegalityAbility, dealMessage on messageDealAbility, isExceedQuota on broadcastQuotaAbility and checkDisplayTime on displayTimeRangeAbility. The sibling processors are being moved to one naming scheme: consume for dealing, shouldIntercept for quota checks, and similar verbs elsewhere. So this handler has to follow, or it stops compiling once the ability types are renamed. I map each call onto the new name: process for jump legality (still ending in isAllowed()), consume, shouldIntercept and handle. The arguments and callbacks stay exactly as they are, including the collisionType lambda to reportNoTargetFound and the handleExpiredMessage runnable. The return meanings are also kept: intercept still deletes and reports when the quota check returns true, and shouldDrop still returns the display-time result.

I am not adding wrappers or keeping the old names as aliases. Two vocabularies are exactly the confusion this work removes. The ability classes themselves must be renamed in step, and that still needs checking across the project. I expect the ability types to be probably shared with the other handlers. A test should confirm that over-quota messages are still deleted and reported, that out-of-range display times still trigger the expiry handling, and that onProcessed still hands the message to the deal ability.